The RecyclerView overrides in PlansAdapter name their parameters with a bare `i`. A reader has to work out whether it means a position or a view type. The parameters should carry descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

PlansAdapter overrides getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder, and every one of them takes an int called `i`. In three of them it is an adapter position. In onCreateViewHolder it is the view type. The code does not show that difference. It matters here because getItemViewType returns the position as the type, as the existing comment says. So knowing which value you are holding makes the code clearer. I'll rename the position-based parameters to `position` and the one in onCreateViewHolder to `viewType`. Those are the names RecyclerView's own documentation uses. The sibling adapters are getting the same cleanup, for example FollowedBrandAdapter's `p`/`vt` and CardsAdapter2's dialog `arg0`/`arg1`.

This is rename-only. The method bodies keep their logic: `this.plans.get(position)`, the inflate call and the returned values behave exactly as before. Parameter names are not part of the override signature, so nothing else needs to change. A compile plus the existing behaviour is enough to verify it. No new test needs to pin anything down.